The explanatory comments in the navigation route content refer to composer calls by short names such as h0, p(true), d0, e0 and p(false). The code beside them calls startReusableNode, endNode, startReplaceGroup, startReplaceableGroup and endReplaceableGroup. Anyone checking that groups and nodes are balanced has to guess which name means which call. The comments should name the calls the code actually makes, with their meaning unchanged, here and in the similar route and card content classes.

In NavRouteContent the comments explain ordering and pairing rules. The startReusableNode before BrowseScreen must be matched by the endNode after it. Every group opened in the searchEntry branch must be closed before the branch ends, three closes there and one in the else branch. The SearchViewModel lookup uses the same two-open, two-close pairing as index 17. All of this is written with short names that appear nowhere in the code, so the comments can't be checked against the calls they describe. The fix is to rewrite each comment using the real method names and leave the code alone. Renaming the calls to fit the comments would be backwards, because the readable names are what the runtime bridge exposes.

One mapping needs care. p(false) stands for both endReplaceGroup and endReplaceableGroup. In the searchEntry branch the opens mix startReplaceGroup and startReplaceableGroup, so the comment should speak of "one end call" and not name a single method. In the view model block both opens are startReplaceableGroup, so it can say endReplaceableGroup() outright. p(true) maps to endNode() and h0 to startReusableNode. The same vocabulary goes into RouteContentLambda, ExpandableCardContent, CatalogItemContent and other users of these short names, so the terms match across classes. Behaviour does not change, so no new test is needed. The existing composition tests should still pass, which confirms that only comments were touched.